On the course detail screen, a few tab and lifecycle problems make the lists unreliable. When the search is cleared, the video and notes lists do not always go back to the full set. When the video fetch finishes while another tab is open, the screen switches to videos anyway. If the app is briefly paused, for example by a dialog or the notification shade, pending video retries are cancelled and never restart. The lists should stay correct and the user's current tab should stay put.

When the search is cleared, the switch on currentTab resets currentVideoList or currentNotesList from the master lists. The adapters behind those tabs, mVideoAdapter and mPdfAdapter, are filterable and probably keep their own filtered view. Their filter is never cleared, so the last query keeps hiding items. The fix is to run each adapter's filter with an empty string when its list is reset, with a null check because the adapter may not exist yet. The quiz case has no adapter filter call here, and I still need to check whether it needs one.

In the video load callback, all three outcome branches call showVideos() unconditionally: the empty result, the success case, and the parse-failure catch. showVideos() probably swaps the visible content to the video list, which is why a late response pulls the user off the notes or quiz tab. I want each branch to still fill videoList, set videoCountValue and hasLoadedVideos, and hide the progress, but call showVideos() only when currentTab is "video". Setting hasLoadedVideos should let the tab show the cached data when the user switches to it later. I need to confirm the tab-switch path actually does that.

onPause currently calls removeCallbacksAndMessages on retryHandler every time, and nothing reposts those retries on resume. Limiting the cleanup to isFinishing() keeps retries running through a temporary pause and still cleans up when the screen closes. Tests should cover three things: clearing the search restores the full adapter contents, a video response arriving on the notes tab leaves that tab showing, and a pause-then-resume still lets a retry fire.